The Dagger factory behind SearchSalaryModule's providesLifecycleScope() declares its binding as an opaque type, f0_2 from package zl, instead of a Kotlin coroutine scope. This makes the binding hard to read and hard to match against consumers that inject a CoroutineScope. The factory and its related bindings should expose the scope as kotlinx.coroutines.CoroutineScope, and the way they build and null-check their values should stay the same.

Today SearchSalaryModule_ProvidesLifecycleScopeFactory implements Factory<f0_2>. Its get() delegates to the static providesLifecycleScope(module), which passes instance.providesLifecycleScope() through Preconditions.checkNotNullFromProvides. The name f0_2 is unclear and tells readers nothing, even though the class doc and the method name both say it is a lifecycle scope. I plan to change the import, the Factory type argument, the get() return type, the static method's return type and the doc comment to CoroutineScope. The null check, the constructor and create() all stay as they are.

This only compiles if SearchSalaryModule.providesLifecycleScope() really returns CoroutineScope, so I still need to look at the module. The sibling factories for UtilsModule's IO scope and the onboarding scopes need the same treatment. So does AppComponent's @Named("applicationIOCoroutineScope") ioCoroutineScope(). Otherwise a graph that mixes f0_2 and CoroutineScope keys probably fails to resolve. I won't add a new type alias, because keying everything on the real library type is simpler. A test should check two things: get() returns the module's scope instance unchanged, and a null from the module raises NullPointerException.